When the password dialog asks for the key before the hide manager opens, the characters typed into its field show as plain text. The field should mask its input like a normal password box, so the key isn't visible on screen while typing.

The password dialog builds an EditText and calls setInputType(96). That magic number is 0x60, which matches TYPE_TEXT_VARIATION_PERSON_NAME with no class bits set. It is certainly not a password variation, so the EditText never gets a password transformation and the key is echoed as typed. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, using the named InputType constants so the intent is readable. That needs the android.text.InputType import. Setting the input type this way also gives the field a PasswordTransformationMethod, so I don't need a separate setTransformationMethod call.

I could use a numeric password variation, since the test key is "2580". But nothing here limits keys to digits, so plain text is the safer class. The hint read from the "skHint" preference is unaffected. In AppMenusTest's hide-manager flow, I'll assert that the dialog's EditText has a PasswordTransformationMethod before typing, and check that wrong and right keys still behave as before.